AclTreePage still refers to its owning page through a meaningless type name, `hz`, both in the field and constructors and when reading `TAB_LABELS`. Its `apply` also declares the old `ApplyException`. Other panels are being moved to descriptive names and to the project's current exception type. This class should follow suit so it compiles against the renamed owner and exception and reads clearly. Its tree-building and refresh behaviour should stay exactly as it is.

Right now AclTreePage keeps a `hz owner`, takes `hz` in both constructors, and picks how to fill the tree by comparing `viewName` to `hz.TAB_LABELS[0]`, `[1]` and `[2]`. If the name matches none of them, the tree stays empty. `apply(Action)` declares `throws ApplyException`. It pulls the selected device through `owner.owner.getSelectedDevice()` into `owner.device`. The opaque `hz` name tells a reader nothing. The owner is the resource monitor page that holds the tab labels and the device state. Neighbouring classes are going through the same cleanup: `za` becomes `StaticRoutingPanel`, and `ApplyException` becomes `ConfigException3` in AddOspfNetwork and NewStaticRoute. So I'm renaming the type to `ResourceMonitorPage` everywhere it appears here and switching the throws clause to `ConfigException3`.

This is purely a type-level rename. I'm not touching the dispatch on tab labels or the device refresh in `apply`. The label comparison keeps using the same three indices, so the empty-tree case for unknown names is unchanged. The subclass throws clause has to stay compatible with whatever `TreePage.apply` now declares. That probably also moved to `ConfigException3`, and I should check it. Callers constructing AclTreePage must pass the renamed owner type. A test should confirm that each of the first three labels still fills the tree through the matching add method, and that any other name leaves it empty.